The Facebook helpers build their request URLs against fixed hosts. Storing the Facebook access token, posting to the wall and sending friend requests all go to the game service's API host. The profile-picture download goes straight to Facebook's graph host. Because of this, the behaviour cannot be checked against a local replacement server. Today tests can only see that these calls failed to reach an unreachable host. They cannot see what was actually sent. Each of these base addresses should be redirectable per JVM, keeping the current hosts as the defaults, so the requests' contents can be verified end to end.

Right now FaceBookUtils spells out the API host inline in three places. One is in doStoreFacebookAccessToken (func=store_fb_access_token). Another is in the wall-post callback (func=post_to_wall). The third is in the send-request flow (func=send_request). The avatar task also builds its URI from the literal graph host, followed by facebookID and "/picture?type=large". None of these can be redirected. The current test for sendRequest therefore waits for an IOException and then regex-parses the URL that Utilities logged on failure. That only proves a request was attempted toward an unreachable host. It never shows how a server would receive it.

I'll pull the two bases into private static final fields, API_URL and GRAPH_URL. Each reads a system property, mobo.api.url and facebook.graph.url, and falls back to today's host. Each call site then just prepends the field. I considered passing a base URL through each method or routing through a config object. I prefer system properties because they keep the public signatures unchanged and match how the test base already sets wifishare.server.url and mobo.appdomain. Mobo's upload URL gets the same treatment with mobo.upload.url. That way one stub server can answer all three.

One edge case matters. The defaults end with a slash and the query begins with "?", so any override must also end with "/". The test base appends "/" to the stub's baseUrl for that reason. Another is that the fields are static finals, read once when the class initialises. The properties therefore have to be set before FaceBookUtils and Mobo are first loaded. Setting them in a @BeforeClass, before any test touches the SDK, should cover it. Later changes within the same JVM won't take effect. That is probably fine, because the stub server is started once and reused.

Beyond this file, HostTestBase needs to start a FacebookServicesServer and point all three properties at it. The sendRequest test then changes from scraping logs to reading the last recorded entry. It should assert server id, character id, the decoded character name "n 1" and the fb token. It should also check that the request id is non-empty and that exactly three 15-digit friend ids arrived. The unreached() log helper and its imports go away. likePage now uses distinct character ids, probably so that entries from different calls can be told apart on the stub.

Tests should pin down that the store, post-to-wall and send-request calls land on the stub with correctly encoded parameters, and that the success callback fires instead of the failure path. The avatar fetch should hit the stub's picture path for the given id. Without the override, the defaults should stay exactly the current hosts.